The distribution job tests skip most of the screen. Several tests open their screen with a direct route and never go through the distribution home. Many controls are clicked without checking that they are visible. Whole areas have no tests at all: the distribution center rows (earnings records, feedback, customer service, recommendations, guides), the back-to-home tab, clearing the search box, the sales and overall sort orders, the full brand list in the filter, the share buttons, the ranking rules, and clearing dates on the month picker. The tests should follow the paths a user actually takes and cover these controls, so that breakage a user would hit is caught.

Right now the distribution tests mostly check data. The home test clicks `ll_dis_center` directly, reads the current page, and only exercises the withdraw button. The search, recommendation, ranking and earnings-record tests start with `route(...)` straight into their target activity. That means a broken entry point on the distribution screen (the toolbar search icon, the "Top earners" tile, the center rows) would never fail a test. Every click also goes through `performClick()` on whatever `findViewById` returns. That fires even when the view is hidden or has zero size, which is exactly the kind of layout regression a user notices and the tests don't.

My plan is to wrap most interactive lookups in `seen(...)` from `TeamSteps`, the same way the team tests will for the consume row. That way each click first asserts the control is actually on screen. Opening the center tab shows up in several tests, so I'll pull it into a small `center(Activity)` helper. It clicks `ll_dis_center` and returns `currentPage` of `vp_pager`. From the center page I'll walk every row: gain recording, feedback, customer service (expected to land on `MainActivity`), my recommendations, and the three guide rows. The guides all go to `WebIndexActivity`, and the only difference between them is `urlLink`. A loop over row ids paired with expected suffixes keeps that compact. The group row and the upgrade guide both expect `/fx/upgradeGuide?lang=en`, so the expectations have to say that explicitly. I'll finish by clicking `ll_dis_home` and asserting the pager is back on item 0.

I'm choosing to navigate rather than keep `route`. Routing directly is faster, but it proves nothing about the buttons that get there. The other tests stay isolated because each one logs in and routes to the distribution activity itself.

For search, I'll type "scarf", settle briefly so the clear control appears, click `ll_delete`, and expect an empty box. The commission sort already toggles, so I'll extend it into a table of clicks (commission twice, sales, commission, synthesize) with the expected first item after each, covering every order button. The filter dialog is tested for content only, so a separate test will open the "All goods" tile, count 9 brands in `rv_content`, then click `rl_brand` and expect 10. The back button should finish the activity.

For sharing, I'll count `ShareDialog` fragments in the support fragment manager. After tapping `ll_share_body` there should be one, and after `ll_share_url` on the second page there should be two. Saving the poster goes through a file descriptor that the test JVM doesn't open, so for `ll_save_img` I'll only assert visibility and leave a comment saying why. The back button should finish the share activity.

For ranking, I'll open the rules and check the dialog shows "1. Share goods with your friends". On the month picker, clearing the month should restore "Choose a month". Switching with `tv_change_type` and clearing the range should restore "Start date". After that I switch back, pick a month, and finish. I need to rename the local `month` string to `chosenMonth`, because `month` now holds the TextView. The test gets renamed to `rankingRulesAndEarningsRecordsByMonth`. In the recommendation test I'm adding a settle before the delete bar check, since it probably only becomes visible once a row is chosen.

The tests should pin down that each control is visible, that each one lands on the right next activity or extra, the ordering produced by each sort, the brand count growing from 9 to 10, the number of share dialogs, and the placeholder texts that come back after clearing.